In the lucky spin screen, the variable holding today's formatted date is called `com1`, and the SharedPreferences field in SaveData is called `Shredref`. These names say nothing about what they hold and slow down anyone reading the free-spin logic. Rename them to descriptive names. Behaviour must not change.

In onCreate, ActivityLuckySpin formats the current date once into `com1`. It compares that value with `saveData.LoadDateForSpin()` in two places. The first check shows the ad marker when today's free spin is already used. The second check, in the spin button handler, either runs `spin()` and stores the date through `SaveDateForSpin`, or falls through to the else branch. The name `com1` hides that the value is "today's date", which is the whole point of these comparisons. I'll rename it to `today` and leave the comparisons, the existing comments about the value going stale past midnight, and the save call exactly as they are.

The unclear `Shredref` field in SaveData gets the same cleanup and becomes `sharedPreferences`. Only the Kotlin identifier changes. The "savedata" file name and every preference key stay the same, so stored coins and spin dates still load after an update. It's a public `lateinit var`, so I'll search the project for any outside references to `Shredref` before renaming. No new test is needed beyond confirming the build and that the free-spin-per-day behaviour still works.